GameWithoutTimerActivity reads its launch extras through index-keyed helper delegates from another package. Each call site has to cast the result back to ComplicationWithoutTimer or Boolean. The activity also overrides a layout member and a start-event method that no longer seem to match what FullScreenActivity declares. It should read the complication and the start-for-result flag straight from the intent by key, with proper types and no casts. It should also line up with the base class's current layout and analytics members, so the activity builds and stays readable without the external helpers.

Right now defaultComplication and startForResultFlag are built with lazy(GameWithoutTimerExtrasProvider(this, 0)) and lazy(GameWithoutTimerExtrasProvider(this, 1)). Nothing at the call site says which extra index 0 or 1 means or what type comes back. That is why showGameFragment gets startForResultFlag as Boolean, and onCreate and onNewIntent cast defaultComplication to ComplicationWithoutTimer. The activity also overrides layoutRes and a getStartEvent() function. FullScreenActivity probably exposes childLayoutId and a startEvent property instead, so these overrides need to follow. The related playing fragment drops its index-based argument providers the same way, so I want both to read their data directly.

I am replacing the delegates with plain lazy blocks. defaultComplication becomes intent.getParcelableExtra<ComplicationWithoutTimer>("complication_type")!! and startForResultFlag becomes intent.getBooleanExtra("start_for_result", false). Both then have real types and every cast goes away. The complication key is the same one onNewIntent already reads, which keeps the activity consistent. I am deliberately letting a missing complication extra fail with the non-null assertion instead of inventing a default. The activity cannot build a game without one, and I'll note that in a comment. The flag defaults to false when absent. In onNewIntent a new intent without a complication still falls back to defaultComplication. That lazy value was read from the launch intent, and it may already have been evaluated in onCreate.

Beyond the activity, the layout override becomes childLayoutId and is used in inflateContent. The start event becomes an overriding property getter that still reads the "de.dralelia.game.type" serializable extra. Other callers of GameWithoutTimerExtrasProvider still need a look before that helper can go. Tests should check three things. Launching with both extras passes the right complication and flag to the fragment. Omitting the flag yields false. Omitting the complication throws on first access. I'd also check that startEvent reports the game type's name.